The supplier picker on the inbound-edit screen still calls the old supplier query methods, querySupplier on the new API service and queryShopSupplier on the supplier service, along with a raw BaseReq. The service interfaces are being brought onto one consistent naming and typing. This screen has to follow so that it keeps compiling and loading the same supplier list as the other screens.

In this presenter there are two branches that load suppliers. One builds a typed request and sends it through NewApiServiceProvider's querySupplier. The other builds a raw BaseReq with isActive, authority, auth, excludeCheckSupplier and groupID, then calls MySupplierServiceProvider's queryShopSupplier. Both pipelines then map through ScanInhouseResultChecker, take the records and drop the default supplier. The service methods are being renamed across the project, probably to match the backend endpoint names. InHousePresenter now calls querySupplierList for the same kind of request, so the old names here need to follow.

I'll point both calls at querySupplierList and declare the built request as BaseReq<String, Object>, the same way the sibling presenters do. That drops the raw-type warning and probably matches the generic parameter the service now takes. The request fields and the mapping chain remain as they are, so behaviour should not move. I still need to check that both querySupplierList signatures take these request types and return the same response wrapper, so that ScanInhouseResultChecker and getRecords still apply. A test should confirm that each branch still returns the supplier list with the default supplier removed.